The downloads screens misbehave in several ways. A download starts even when the phone-state permission is missing. When the server loses a file partway through a download, the attempt still counts against the user's limit, and a progress dialog stays on screen. In the downloads list, tapping delete on two cards one after the other removes the wrong entry. Every card and request also opens its own network queue. A pull-to-refresh after a file is gone from disk still leaves stale cards. Users should see accurate lists and limits, and tests should pin each of these down.

In the download screen, `Desdargando`, the button handler only compares the free space with the file size and checks for the "Error URL" marker before it calls `descargar()`. Nothing asks for the phone-state permission there, even though the device id recorded with each download probably depends on it. I want the handler to go through `Login.checkPermission(Desdargando.this)` first. That reuses the permission prompt that already exists and avoids writing a second one. The existing test that covers the limit and the missing file gets a first stage with the permission denied. It expects the "Información del dispositivo" dialog, then grants the permission and clicks again to reach "Limite de descargas: 3".

The failing-download path is the next problem. When the stream throws an `IOException`, the task only prints the stack trace. The server row registering the download stays, so a failed attempt still counts toward the limit. `onPostExecute` hides `progressDialog` but never dismisses `pd`, so the screen stays blocked. I plan to call `eliminarlista()` in that catch and dismiss `pd` after the task finishes. The new test sets up the failure by changing the file name on the stub server after the size check has passed. It then waits for the "Amor en la Costa 2x02 no se descargo" toast and asserts three things: no dialog texts remain, no file exists, and the server has no `descarga` rows for the user. Two smaller fixes fit the same pass. The existence check switches from `exists()` to `isFile()` so a directory with that name does not count as a finished download, and the user values go into the query strings through `Uri.encode`.

In `DescargasAdapter`, the delete callback removes `position`, the index captured when the card was bound. If two deletes are in flight, the first one shifts the list, and the second one removes the wrong item or goes past the end. Re-binding before each tap is not something I can rely on, so the callback should look up `currentItem` with `indexOf` at response time. If the item is already gone, it should do nothing.

The adapter also calls `Volley.newRequestQueue` in every view holder and on every delete, and `Desdargando` does the same for each request. Each new queue starts its own dispatcher threads. All of these should share the application's queue from `GlobalClass.getRequestQueue()`. The test measures this through `Support.volleyThreads()`. With three cards, the growth has to stay below 4 × 3, which a queue per card would reach.

In the list activity, `onRefresh` clears `mDescargasItemArrayList` without telling the adapter. If the reload then finds no files, the RecyclerView keeps showing the old cards. Notifying the adapter right after the clear fixes that. The lookup method that runs per file opens a cursor and a database and never closes either. I plan to hoist the cursor out of the try block and close both afterwards, so repeated refreshes do not leak them.

The list test seeds three local files, the matching SQLite rows, and the matching server rows, then builds the activity. It taps delete on rows 0 and 1 without waiting in between. Then it waits for one server row and one adapter item, and checks that the card left is the one that was third. Finally it deletes that last file, triggers the refresh listener directly through reflection, measures and lays out the RecyclerView, and expects zero children.